The in-app back buttons that use the shared pressBack helper do nothing: the screen stays put instead of going back. They should act exactly like the device's back key, so users can leave a screen with the on-screen control as they expect.

pressBack calls activity.onKeyUp with a bare ACTION_UP KEYCODE_BACK event and no matching key down. The default Activity.onKeyUp probably goes back only when the event is tracked and not cancelled. The system marks a real back press as tracked during the key-down phase. Our hand-made event never gets that mark, so the default handling ignores it and nothing happens. I want to keep the single onKeyUp call and set FLAG_TRACKING on the event with KeyEvent.changeFlags, so it looks like the system's event. Calling onKeyDown first would not help. Its startTracking would mark a separate event object, not the up event we then pass in.

Calling onBackPressed directly would skip any onKeyUp overrides that activities may rely on, so I avoid that. One edge case needs checking: activities that override onKeyUp for back now receive a tracked event, and their behaviour should still be right. A test should show that pressBack on a plain activity leads to onBackPressed or to the activity finishing. Related navigation work also makes the loading screen finish once it starts WelcomeActivity, so back no longer returns to the splash.